When the message menu is shown and the user picks "more" on the fast reactions right away, the emoji keyboard briefly appears and then the menu falls back to the plain list once the popup actually shows. A switch made right after the menu is asked to show should stay.

Right now showAsDropDown launches on ScopeModule.ioScope, waits SHOW_DELAY, then posts to ScopeModule.mainScope. Only inside that posted block does it call setRecyclersVisibility(View.VISIBLE) to reset the popup to list mode before positioning it at the anchor. A caller that calls showAsDropDown and then switches to reactions, for example through initPopupWindowMenuReactions, loses that switch. The deferred reset runs later and overwrites it.

I'll move the reset to the top of showAsDropDown so it runs at once on the calling thread, and the delayed block only reads the anchor location and shows the popup. Each show still starts from list mode, but any switch made after the call now wins. showAsDropDown is probably called on the main thread already, since it touches views, but that still needs a check. A null anchor is unaffected. A test should build an activity, create the popup, call showAsDropDown, switch to reactions, wait for isShowing, and assert that lvEmojiKeyboardMenu is VISIBLE.